The practice screen has three faults. The elapsed-time display stays wrong past the first hour: its hour prefix is fixed when the screen opens and is not a real hour count. Tapping collect sometimes marks a different question than the one on screen. Restarting the set clears the questions without refreshing the pager. The timer should show true hours, minutes and seconds, and collect should apply to the visible question.

Right now the chronometer gets a format string once during setup. The "hour" value is elapsed milliseconds divided by 1000 and then by 60, so it is really minutes, and it is baked into the format at that moment. The displayed prefix never changes as time passes. Rather than rebuilding the format string, I will attach a tick listener that computes elapsed seconds from the chronometer's base and writes the text as two-digit hours, minutes and seconds. This is based on getBase, so resetting the base on restart still drops the display back to zero. The old setFormat call can stay; the listener's text should replace it once ticks begin.

In the collect result handler, the flag is written to questionList at currentPosition. That field probably drifts from the page the user is actually on, for example after it is reset to 0. Using viewpager.getCurrentItem() ties the flag to the visible page. In the restart path, questionList.clear() changes the data behind the adapter without notifying it. ViewPager probably complains or shows stale pages when the adapter count changes silently, so I will call notifyDataSetChanged when an adapter exists. Tests should check the timer text past one hour, collect on a swiped-to page, and a restart that causes no pager error.